When an invoked accessor throws during UI data exchange, the warning logged as INDIRECT_EXCEPTION_THROWN names the wrong method. The row-structure, row-count and selection-read paths all report the plain value getter. The value-write and rows-to-be-retrieved paths report the selection setter. Anyone reading the log is pointed at a method that was never called, which sends debugging in the wrong direction. Each warning should name the accessor whose invocation actually failed.

In UIDataExchanger, each reflective call sits inside a try block. Its InvocationTargetException handler unwraps the target exception, builds an argument array and formats INDIRECT_EXCEPTION_THROWN for UtTrace.logWarning. The handlers were probably written by copying one block into the next, because the array nearly always holds ded.m_gettor or ded.m_selectionSettor, whatever was invoked. So a failure in the row-structure accessor, the row-count accessor or either selection getter is blamed on m_gettor. In the two settor-side branches, failures in the plain settor and in the rows-to-be-retrieved accessor are blamed on m_selectionSettor.

The fix is to put in each handler's array the same descriptor field that its own try block invokes: m_rowStructure, m_rowCount, m_selectionGettor (twice), m_settor and m_rowsToBeRetrieved. I'm keeping the message key, the log level and the handler layout as they are. A shared helper that logs "whatever was just invoked" could also work, but it would mean restructuring every call site. The real defect is only the wrong argument, so a targeted replacement is the smallest honest fix. I still need to check each try block to confirm which field it invokes, especially the two selection-getter sites and the two settor-side else branches. Only the InvocationTargetException handlers are being touched, so the plain Exception catches would still need a separate check for the same problem.

A test should use a descriptor whose row-count accessor (and, in turn, each of the other accessors) throws. It should capture the logged warning and assert that the formatted text names that accessor, not the getter or the selection settor.